The method in PJFWriter that writes the name table and then the declarations copies the output stream into a local alias, `localDataOutput1`, only to write through it twice. The alias adds nothing and makes readers wonder whether a different stream is meant. The method should write directly to `out`, and the output bytes should not change.

In this method, `localDataOutput1` is assigned from `out` right after the name bookkeeping is set up. At the end, the method writes the bytes from `nameBytes` and then the bytes from `declBytes` through that alias. I see no reassignment of `localDataOutput1` in the parts I am touching. I will still check the rest of the method to confirm there is no other use before I remove it. The unclear name suggests it was never meant as a separate stream. If `out` is never reassigned inside the method, the alias and `out` refer to the same object, and writing to `out` directly changes nothing.

I am only swapping the two write calls and dropping the declaration. The order stays the same: the name table first, then the declarations. The `close` calls between the two writes also stay where they are. This is purely a readability cleanup. An existing round-trip or byte-comparison test of the written output should still pass. Ideally it pins down that the name table comes before the declaration bytes.